The DMR stock transfer screen and the regular stock transfer screen each carry their own copy of the logic that posts mobile and amount and then shows a success or failure popup depending on the response status. These copies can drift apart. Both screens should share one implementation so that they keep behaving identically and any future fix applies to both.

Right now SendDmrStockActivity.HitDmrStockTransferApi builds a params map from edt_mobile and edt_amount. It calls ApiRequest.post against ApiInfo.dmr_stock_transfer. It reads MESSAGE, then shows PopupTools.StockTransferPopUp when RESPONSESTATUS equals "1" and StockTransferFailurePopUp otherwise. StockTransferActivity.HitStockTransferApi does exactly the same thing against ApiInfo.stock_transfer. The only real difference is the URL.

I'm moving the shared body into a companion-object function on StockTransferActivity, HitTransferApi. It takes the activity, the URL, the mobile and the amount. I pass plain strings rather than the EditTexts, so the helper doesn't depend on either screen's views, and I type the activity as AppCompatActivity so both screens can call it. I could add a method to ApiRequest or PopupTools instead, but putting it next to the existing stock transfer screen keeps the change small. The DMR activity then makes a one-line call with its own URL and no longer imports ApiRequest or PopupTools. Any non-"1" status still goes to the failure popup. A test should confirm that each screen posts to its own endpoint with mobile and amount, and that each status value triggers the right popup.